When a signed-in customer changes their email or password on the profile screen, the credentials saved on the device are not updated. On the next start, the app tries to sign in again with the old details and can fail. The saved credentials should follow the profile change whenever the server accepts it.

JSONChangeUser parses the server's reply to the change-profile request. On some status it builds and shows an alert dialog, but on success it never touches the stored credentials. Meanwhile Utils.saveData holds the email and password that the app uses to sign the customer back in at start-up. So after an accepted change, the device still keeps the old pair. A password change is only sent when the current password is filled, the new one is filled, and the new one matches the confirmation. That condition lives inline in NewProfileController's click handler.

I'll pull that condition out into a public static NewProfileController.isChangePassword(fragment). The parser can then reuse it rather than keep its own copy that could drift. On STATUS_SUCCESS, the parser saves the email together with either fProfile.getNew_pass() or the password already stored via Utils.getPassData(). The edge case is an email-only edit: the stored password must be kept, not blanked. A test should change the password, restart, and check that the app signs in again. A second test should change only the email and check that the saved password is unchanged.